The full-image popup activity names its two bound views `cdsacd` and `cliearrrew`. Nobody can tell from those names what the views do. The fields should say what they hold, the full-size image and the close button, so the activity is easier to read and maintain.

The activity binds a MyImageView and an ImageView through ButterKnife. It loads the "imga" extra into the first and closes itself when the second is clicked. The generated-style ViewBinding class assigns those fields by name in its constructor and nulls them in unbind. It also passes a "field '...'" description string that shows up in the error when a view is missing. So renaming the fields in the activity alone would break compilation: the binding class writes to `target.cdsacd` and `target.cliearrrew` directly. I'll rename them to `fullImage` and `closeButton` in both places and update the description strings so error messages match the new names. While in the activity, I'll replace the bare -1/-2 in setLayout with MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import.

The resource ids R.id.cdsacd and R.id.cliearrrew stay as they are. Renaming them would mean editing the layout XML and possibly other places that reference those ids, and that is a separate job. Behaviour should not change: the same views, the same URL loading and the same finish on click. A check is enough to confirm this. The popup should open with the image loaded, tapping close should finish it, and binding should not throw.